In the generated message files, each message's private merge helper sits between its class and its decode helper. We want merge helpers placed after the decode helpers at the end of each file, consistently across all messages. That keeps generated output uniform and diffs between regenerations small.

Right now each generated file emits the private `protoMergeImpl` extension right after the data class body and before `decodeWithImpl`. In `SearchResultRecord` it merges `type` by preferring the incoming value when non-null, concatenates `idList`, and combines `unknownFields`. That logic is fine. Only its position differs from the wanted layout: the file should close with the merge helpers, after the decode helpers. The fix belongs in the generator's emission order rather than in hand edits, so every message file comes out the same way, including ones with nested types like `Collection.BackgroundImagesEntry`. There, all decode helpers should come first, then all merge helpers.

The helpers are private top-level extensions, and Kotlin does not care about declaration order, so behavior stays the same. I must keep each body byte-identical and only move it. A check worth adding compares regenerated output against expected text: merge helpers appear after every decode helper, and merge semantics are unchanged.